On the by-day footprint map, a user can open the screen and tap the next or previous day arrow, or swipe the content panel, before the day's map data has arrived. Today that crashes the activity. Navigation attempted before the data loads should do nothing harmful: the user should see the existing "data failed to load" message and stay on the current day, which still loads normally afterwards.

In MyFootPrintMapByDayAct, the iv_next click handler, the iv_pre handler and the swipe handling in the ll_content touch listener all dereference mapBean.data.route right away. The next-day paths do this after position++. The previous-day paths go through drawNextorPre(), which calls showPreOrNext(position) and then reads mapBean.data.route. mapBean is null until the route request returns, so an early tap or swipe throws. Share already has a guard that shows share_no_route. I want the same kind of early exit here, toasting init_data_fail. Next and swipe-left get a check before position++, so position does not advance past data we don't have. drawNextorPre gets a return after showPreOrNext, which covers both previous-day entry points without touching each caller. The previous-day paths probably still change position before they reach drawNextorPre. That needs a look, because a moved position could make showPreOrNext or the later load point at the wrong day. The test should guard against that.

In FootprintTest, I'll hold the server response, call sharedBeforeItsData, then tap next, tap previous, and send a DOWN/UP swipe from x=250 to x=100 on ll_content. That is a 150-pixel leftward move, enough to trigger the next-day branch. The test should pin down that share_no_route was shown at some point, that the latest toast is init_data_fail, and that once the data is released tv_area still reads 2026-03-02 and the location text is unchanged.